On the private letter list, pulling down from the top does nothing useful: the spinner starts, but the list only refreshes when the screen is left and reopened. Also, if loading the next page fails, that page is skipped for good, because the next pull-up asks for the page after it. Pull-to-refresh should reload the list, and a failed page load should be retried on the next pull.

Right now the top branch of the SwipyRefreshLayout listener sets page to 1 and then sends no request. The list only reloads when onResume calls wangluo(0), and onResume never resets page itself. So after paging, a resume probably asks for whatever page was last reached. For bottom pulls, page is raised before wangluo(2). The what -1 failure branch only stops the spinner and shows "数据请求失败", so the raised page sticks and the next pull moves past the failed page.

My fix is to call wangluo(0) right after page = 1 in the top branch, so that its reply replaces the list and stops the spinner. onResume also sets page = 1 before its wangluo(0). In the -1 handler I step page back by one, but only while page > 1. That way a failed refresh on page 1 stays at 1. I'm keeping the raise-before-request order rather than raising only on success, because other code probably reads page while building the request. One limit: rolling back in -1 assumes any failure above page 1 came from a bottom load. That holds, since refreshes always reset page to 1 first.

A test should check three things: a top pull sends a request for page 1, a failed bottom load followed by another pull asks for the same page again, and a failure on page 1 leaves page at 1.